The tests that drive an earlier start of the Client each repeat the same setup: start the server and create alice's account, and only then call earlierStart. That precondition belongs with the earlier start itself. If a test forgets it, the earlier run has no server and no account to log on to.

Right now earlierStart in ClientDriver assumes someone else has already started the server and registered alice with password "secret". It launches a separate JVM that logs alice on through the form and, in "delete" mode, logs off, deletes the account and checks that Continue asks again. RememberedAccountTest and DeleteAccountTest each call startServer() and open and close a Peer("alice", "secret", true) just before earlierStart. Every caller has to remember this hidden dependency. I'll move those two calls to the top of earlierStart and update the javadoc to say it starts the server with alice's account.

I then drop the duplicated setup from both tests. If it stayed, the server would be started twice, which probably conflicts. Other callers of earlierStart, if any exist, still need a look for the same double start. The existing tests already cover this: both should behave exactly as before, with "save" remembering alice and "delete" leaving her gone on this start and the next.